Logging in the reader "ongoing" push flow still goes through the old Logger2 helper, as do the book-follow push, task-center reward push and book cache code. The project is moving all logging to a single app-wide logger, and these call sites are left behind, so their output doesn't follow the shared logger's behaviour. Point every one of these calls at the shared logger. Tags and message text must stay exactly as they are, so existing log filters such as N_READER_ONGOING_PUSH keep working. No push or cache behaviour should change.

The ongoing-push class logs every decision point through Logger2.d with the tag "N_READER_ONGOING_PUSH". That includes the empty-result case from OnGoingBookDao.getOnGoingBooks and the interval-day switch for cases 1, 3 and the default. It also covers the "today had push" and "time is not condition" early returns in both the recall and update paths, the range-query size log, and the per-book chapter-count comparisons before the update notification is built. None of these calls affects control flow. They only report which branch was taken and why.

The need is consistency. The project wants one logging entry point, AppLogger, instead of Logger2. While some push code uses the old helper, the team gets two loggers with possibly different behaviour. The ongoing flow spans more than one class: the update path lives here, and the recall result is handled in OngoingRecallCallback. So the migration has to cover both, or one half of the same trace would go to the new logger and the other half to the old one.

I'm doing a direct call-site replacement: Logger2.d becomes AppLogger.d, and Logger2.log becomes AppLogger.log where a class uses log. The same pattern applies in BookFollowPush, BookCache and RewardPushScheduler. Another option would be to keep Logger2 as a thin forwarder to AppLogger and leave callers alone. That keeps the old name alive and hides which code has really moved, which undercuts the goal of a single logger. Replacing the calls outright makes a search for Logger2 a reliable measure of what is left.

I have to keep tags and message strings byte-for-byte identical. That includes the oddities: "ongoing not result", "startData=" and "endData=" even though the variables are startDate and endDate, and the size expression that logs -1 when lists is null. Anyone filtering on these tags or grepping existing logs should see no difference. The arguments are still concatenated before the call, so the string-building cost is unchanged. The DateUtils2.getTodayCompact() calls inside the log messages are still evaluated as before. I am not touching the lexical date comparisons, the isPushedToday checks, or the notify calls next to these logs.

Beyond this file, OngoingRecallCallback, BookFollowPush, RewardPushScheduler and BookCache need the same substitution, plus whatever other files still call Logger2. Each file's imports need a look: the old import should go and AppLogger should be imported. I also need to confirm that AppLogger actually exposes both d(String, String) and log(String, String) with matching semantics. The d and log split is probably meaningful, for example different levels or gating, so each call should map to its counterpart and not be collapsed into one method.

For verification, the build must compile with no remaining Logger2 references in these classes. A test or manual run should drive the ongoing recall and update paths (interval day 1, day 3, and beyond) and confirm that the same N_READER_ONGOING_PUSH lines appear with unchanged text. A second check should confirm that the notification outcomes and the per-day push flags are exactly as before. It would be worth pinning the tag strings in a test so a later logging change can't silently rename them.